Every feed request (RSS, podcasts, polls, poll results, schedule, news, programs) builds its server URL with the subdomain "www" and the API version "v6.4" typed directly into each fragment. Pointing the app at another host or API version means hunting down and editing every one. Both values should be set in a single place that all requests share.

The RSS fetch in doInBackground builds its URL with String.format, filling the host slot with the literal "www" and the version slot with "v6.4". The same two literals are repeated in PodcastsFragment, PollsFragment, PollResultsFragment, ScheduleFragment, NewsFragment (through a local `version` variable) and ProgramsFragment. A version bump that misses one fragment would leave that feed quietly asking for an old path. ServerUtilities is already imported wherever getJsonParsing is called, so I am putting HOST and VERSION constants there rather than in string resources. They hold the current values, so today's URLs stay the same. ProgramsFragment needs a new import, and NewsFragment's local variable goes away.

The argument order varies from file to file. Schedule, news and poll results put the version before the username, so each substitution has to go in the right slot. The domains and the http/https schemes stay as they are. A test should check that each fragment's URL still matches its current string.